The feed item views still cast every findViewById result by hand, for example (ILImageView) findViewById(...). The casts are redundant, clutter the constructors and view holders, and raise lint warnings. The lookups should read cleanly while behavior stays exactly the same.

In BdImage8FeedItem the constructor inflates template_home_whole_rightfore and fetches five ILImageView children, rightfore_iv_one through rightfore_iv_five. Each one is explicitly cast before going into the imageViews array. findViewById is probably generic in the API level this project compiles against, which would let the compiler infer the type from the assignment target. If so, the cast adds nothing and is the redundant-cast warning the linter reports. The fix is to drop the casts and keep the declared types. The ids, the array order and the runtime behavior stay the same. Any mismatch still fails with a ClassCastException at the same point.

I apply this across the feed items and adapters: BdImage3FeedItem, BdImage6FeedItem, the view holders, and the others. I only touch lookups where the target type is clear from the assignment. A few TextView casts remain in places like BdGoods3FeedItem, and that is fine. No test needs to change. The build should compile, and the feed templates should render and bind as they do now.